The profile editor dialog lays out its title and action row with its own hand-tuned column, row, text and button calls. Those calls differ from the profiles, settings and app shell screens. It should look and behave the same as the rest of the settings-style screens: the same column and row spacing, the same title styling, and buttons built the same way. That way the editor stops being a visual odd one out and is easier to maintain.

Today the editor opens a column with ContentLambda.open(c, false, 8.0F, PaddingDefaults.fillWidth) and a row with the same call, passing true and 4.0F. It picks its title two ways: FieldContentRenderer(7).d(c, 0) when editing, or ProfilesScreen.text(c, "Add") otherwise. Its buttons come from ProfilesScreen.button with numeric ids 8 and 23. The cancel lambda sets editingState to null by hand and returns ri2.a. The other screens are moving to SettingsDialogs helpers: column, row, text, button and set. ProfilesScreen now imports those statically itself, so its own text and button helpers probably go away or change. That means the editor has to move too, not just for looks.

I'll use SettingsDialogs.column and row. The title becomes one text call that takes either the renderer or the string "Add". Buttons take an ActionBarLambda label, an enabled flag and the action. Cancel becomes SettingsDialogs.set(editingState, null), or StateToggle(addingState, 13) when adding. StateToggle now extends ValueLambda, so it probably still closes the add state, but that is worth checking. The save action still builds ProfileUpdateAction with editing != null selecting editingState and 1, or addingState and 0. The ProtocolSettingsContent call and the two closing c.p(true) calls stay as they are. A test should check three things: the title in both modes, that cancel clears the right state, and that save hands the built profile to the view model.